The shared helper class in the com.bumptech.glide package is called c_2, and its methods have one- or two-letter names such as K, H, k0, q and d. Call sites like the order filter's month arithmetic are hard to read because nothing says what each call does. Give the class and its methods descriptive names so every caller states its intent, with no change in behaviour.

In the order filter click listener, the month-change branches build dialog.startDate as year-month-1 and dialog.endDate as year-month-c_2.K(year, month). You only know K returns the number of days in the month, via YearMonth.lengthOfMonth, by opening the helper. The other helpers are just as opaque. H wraps getResources().getIdentifier, k0 lazily loads sdk_config.properties, q builds the "pdata" device block, and d produces the sorted k=v text that gets signed. I'm renaming the class to SdkUtils and each method after what it does, for example daysInMonth, getIdentifier, getProperties, buildDeviceData and toSortedQuery. Adding descriptive wrappers next to the old names would leave two spellings for every call, so a full rename is cleaner.

In this file that means swapping the import and updating the two endDate computations, plus the comment that names the end-day source. The date format stays as it is: fields are not zero-padded, and the month is still clamped to 12 before use. Every other caller has to follow, including ParamSigner, NetCall, BaseDialog, BillingManager, ErrorDialog, TicketListResponseHandler and the GameConfig comment. The remaining callers probably need a project-wide search to find them all. A test should check that the end day matches for 30- and 31-day months and for February in leap and non-leap years. It should also check that the start and end strings for March stay "Y-3-1" and "Y-3-31".